The comment test in GameDetailTest passes for the wrong reason. Right after typing, the edit box already holds the typed text, so the check that the comment "shows" succeeds before the server answers. The reply check also accepts any "我带你". The test should wait for the real posted comment and the attributed reply.

Right now the test types "画面很精致" into edit_text, clicks send_btn, and waits until shows(detail, "画面很精致") is true. The edit box itself displays that text, so the wait probably ends at once, before any answer comes back. The reply step has the same weakness. It waits for "我带你", which is sitting in the edit box too. So neither wait proves that a comment or a reply actually got listed.

I want the first wait to also require that the edit box is empty, since the answer clears it. That means holding the EditText in a final local declared before the first send, so the Callable can read edit.length(). The second step reuses that same variable instead of looking it up again. For the reply, I tighten the expected text to "小红:我带你", the attributed form that only the listed reply should show. The edit box never holds that string, so it can't match too early. I still need to check that "小红" is the name the app actually puts on this reply.